In GesturesTest, the deliverToHub helper reaches into private framework fields to find the app's broadcast hub receiver and calls its onReceive directly. This is brittle and skips real broadcast delivery. Tests should deliver system broadcasts to the hub the way a device would.

Right now deliverToHub reflects into the base context's mPackageInfo and then its mReceivers table. It filters for the one receiver whose class name ends with BroadcastManager$InnerBroadcastReceiver, asserts there is exactly one, and invokes onReceive by hand. Its comment says Robolectric keeps receivers registered through the flags form of registerReceiverAsUser in that table but does not route broadcasts to them. That workaround ties the test to private field names and an inner class name. It also bypasses intent-filter matching, so a receiver registered for the wrong action would still "receive" the intent.

I'd rather send the intent through FlipApplication.getInstance().sendBroadcast and then call idle() so the queued delivery runs before assertions. This probably relies on the registration path (or shadow setup elsewhere) now being one that Robolectric actually dispatches to, and I still need to confirm that. The tests using this helper should keep asserting on the observable effect of the broadcast. If the hub isn't registered for that action, they should now fail rather than pass by direct invocation. The BroadcastReceiver and assertEquals imports may become unused.